The naming across the hockey game's board, screen and main game classes is misleading, and that makes the code hard to follow. The platform bridge is called currentScreen. The full-window pixel camera is called worldCamera. The match screen is stored as menu. Board parameters are called derivatives or parents when they are really lane rows. Everything should be renamed so the names say what each thing is. Behaviour must not change.

In Board, the public constructor takes a texture id, an unlocked flag and varargs it calls derivatives, then passes them on with HockeyGame.theme. fillColumns calls the same arrays parents. Each array is a lane definition in the form {row, slot, slot...}. Only the first array whose element 0 matches the current row is used. I'm renaming both to lanes and the single texture parameter to texture. The loop variable can stay as it is.

draw() sets the batch projection to HockeyGame.worldCamera.combined. That camera is built with the graphics width and height in pixels, so calling it worldCamera clashes with uiCamera and the 480-wide world units. It is being renamed pixelCamera in HockeyGame. Board must reference the new name or it won't compile. The camera object is the same, so rendering is unchanged. Other users of worldCamera, currentScreen and menu elsewhere in the project still need a look so they follow the rename. The best check is a build plus a quick run: tiles should still draw with the pixel camera, and lane skips should still apply per row.